The activity code is full of casts that do nothing. Examples are (int)j where j is already an int loop index, and (int)0x19 or (int)0x02 on int literals. This noise makes the code harder to read and triggers redundant-cast warnings. The casts should be removed with no change in behaviour, in keeping with the same cleanup across the other activities.

In the hibernation loop, j is declared as an int. Its value is handed to selectedApps.get with an (int) cast, in the ShizukuShell command string, in the duplicate check against fileContent, and in the append. The cast changes nothing there. The same holds for the getIns call on the GradientDrawable subclass: getIns takes int parameters and 0x19 and 0x02 are int literals, so their casts are also redundant. The color arguments 0xFFB3E5FC and 0xFFECEFF1 have no cast, and they are still int literals that overflow into negative values, which is fine because the parameter types are int.

I am only dropping casts, so the compiled behaviour should be the same. The package passed to "cmd app_hibernation set-state … true" stays the same, the packages are still handled one at a time in selection order, and the no-duplicate append check stays the same. No overload decision depends on these casts, because get(int) is already chosen for an int argument. The other activities get the same treatment, including the findViewById casts and the float casts on density math. No new test is needed. A build check for zero new warnings and a quick look at the hibernate action and the drawable colors are enough.